Opening a document link (an elodms:// address, or an .ecd link file handed to EcdLinkActivity) should take the user straight to that document's details screen. Today there is no guarantee of that, and the tests only check that an unrelated entry is still on screen. The remove confirmation dialog should also show plain readable text, with no raw markup such as <b>, <br or &# entities. Both are visible to users and easy to break without anyone noticing.

After the elodms:// and .ecd intents, the offline clipboard test only asserts that "Invoice 4712 Bolt" is shown. That passes whenever the list is still on screen, so it cannot tell whether the link opened anything. The same weak check follows the VIEW page call in the web flows test. The remove confirmation also goes unchecked. If the message is built from HTML and shown without rendering, the user sees tags and entities. Nothing would catch that.

I want each link path to prove it reached the right place. So I assert that host.current() is a DetailsActivity, and that the screen shows "Invoice 4711 Acme", the document the guid probably points to. For the .ecd file I check only the activity class for now, because its contents are written inside the test. After each check I call back(), so that go("7") and the following steps start from the same screen as before. For the dialog, I match the visible texts against <b>, <br and &# with a DOTALL pattern, so multi-line text is covered, before clicking yes.

The production side probably needs work too. The link-handling activities must route to DetailsActivity instead of leaving the list in place, and the remove message must be rendered or stripped rather than passed on as raw HTML. Those spots still need a look. The tests should pin down the activity class, the document title and the absence of markup. Whether a given list entry is visible is not enough.